The array release helpers in Disposables only accept arrays of Hittable, even though giving back pooled or shared resources has nothing to do with hit-testing. Elements, scene nodes and other objects that can release what they hold cannot use these helpers unless they are Hittable. The helpers should accept any object that can release its resources, with the same range, bounds and null-out behaviour as today.

Today releaseRange takes a Hittable array, computes its limit as startIndex + count, and walks that range. Its comment says it follows the same bounds rule as destroyRange and that a count of 0 does nothing. With nullOut true, each released slot is set to null; with nullOut false, the array is left alone after release is called. releaseArray simply calls releaseRange over the whole array. The only things tying these helpers to Hittable are the parameter type and the type of the local item, and the loop only needs release(). So I will widen the element type to the interface whose whole contract is release(), and fix the javadoc to match. I prefer this over adding overloads next to the Hittable ones, which would duplicate the loop. There are two interfaces named Releasable, one in ads.sort with release() and one in ads.view that extends Disposable with destroy(). The import here has to resolve to the ads.sort one, or release() will not be found.

Callers that pass Hittable arrays still need a look. Arrays are covariant, so they keep compiling only if Hittable is a subtype of the new interface. A test should check three things: a count of 0 leaves every slot untouched, nullOut nulls exactly the slots in [startIndex, startIndex+count), and releaseArray releases every element.